In the cancel-alert service, the JSONParser used to send the cancel request is named `cancalalerts`, a misspelled, misleading name. It should say what the object is, so the cancel flow reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

In CancelIntentService, the block runs only when the network is available. It creates a JSONParser named `cancalalerts`, builds the cancel URL with prmCancel=1, and calls getJSONFromUrl on it. Then it reads the TAG_ALERT array from the result. The name is misspelled, and it reads like a collection of alerts rather than the parser that performs the request. It also sits close to `AlertCancel` and `alertCancel`, which adds to the confusion.

I'm renaming the local to `cancelParser` and updating its one use, the getJSONFromUrl call. The local `AlertCancel` string is left alone to keep this minimal. The surrounding renames in MileageCalculator, MapsActivity and Commands follow the same idea. The URL, the prmCancel flag and the JSONException handling stay exactly as they are. A test only needs to confirm that a failed or empty fetch still leaves the notification in place, and that it compiles.